Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode. The calls cover the login, player, playing, download and GCM stores. A reader has to know that `0` means private, and one comment in the code explains exactly that. The calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In this activity, `onCreate` reads the "login" preferences to get `userId`, and the player setup reads "player" for the shuffle and repeat state. Both pass `0` as the mode. `Context.MODE_PRIVATE` is the constant whose value is 0, so writing the name changes nothing at runtime. The stored values, the keys and their defaults all stay as they are. This file does not import `Context` yet, so I need to add `android.content.Context`. Using `this.MODE_PRIVATE` through the activity would compile too, but referencing the constant on `Context` reads clearer and matches how the other classes will do it.

The same swap has to happen everywhere the literal appears. That includes `BaseActivity`, `MainStreaming`, `SearchByAlbum`, `DownloadBox`, `GenreLoader`, `Utils`, `ServerUtilities` and `Melon`. In `Melon`, the comment saying mode 0 is private becomes redundant and can go. Any file that lacks the import needs it. A test would check that existing stored logins and player settings are still read correctly.